When the talk list opens after the main screen, the home tab that the main screen noted stays set, so the app may later act on a tab that is no longer current. Opening the talk list should clear that noted tab.

Right now TalkListActivity keeps an OrderBusiness from the prediagnosis model package and gets its singleton in onCreate. The main screen notes the tab it was opened for through setTagString on the coreflow OrderBusiness instead. Whatever this activity does with the tag (probably clearing it through orderBusiness) therefore acts on a different singleton. The tag the main screen set is never cleared. The fix is to point the field type and the getInstance call at com.calrevan.client.coreflow.order.OrderBusiness, so both screens share one instance. I am not adding a second clear on the other class. Once this activity moves, the tagString field and its getter and setter on the prediagnosis class look unused, so I am removing them. That way nothing can quietly write to the wrong copy again. Other callers, and any other methods this activity calls on orderBusiness, still need a look to confirm the coreflow class offers them.

The test should set PUBORDER's tab on the coreflow singleton, then build TalkListActivity through setup(), then assert that getTagString returns null.